The fragments look up their views through ViewIds, a separate shared object in the hu.valnerio.sender package, and not through the generated R.id values for their own layouts. The terms screen, the cart, the preview, the occasion list and others all depend on it. That adds a layer of indirection that can drift away from the real layout IDs and that every screen must import. It also hides which resource a lookup targets. I want each fragment to resolve its views straight from the layout resource IDs and to stop depending on ViewIds. Behaviour on every screen must stay exactly as it is now.

Today the terms fragment finds every widget through ViewIds: the accept checkbox cbTermsAccept, the proceed button btnTermsProceed, the toolbar, and the link text view tvTermsLink. It imports hu.valnerio.sender.ViewIds for that alone. The other fragments in this sweep follow the same pattern. CartFragment, PreviewFragment and OccasionFragment all import ViewIds and call findViewById with its members. The terms fragment already imports R, since it uses R.drawable.ic_navigate_back. So the generated ID constants for its layout are already in reach.

The problem is structural. A hand-kept mirror of resource IDs is one more thing to keep in step with the XML. Reading ViewIds.toolbar does not tell me that it resolves to the layout's R.id.toolbar. Because the member names in ViewIds match the R.id names one to one, the direct fix is to swap ViewIds.x for R.id.x at each call site and drop the import. I could add view binding or synthetic accessors, but that is a bigger build and code change for what should be a mechanical cleanup. Keeping findViewById with explicit generic types means nothing else in these fragments has to change.

I need to keep the logic around the lookups intact. In TermsFragment, render still sets the checkbox's checked state and the button's enabled state from viewState.accepted. On the initial launch the checkbox gets its checked-change listener and the proceed button gets a click listener. That listener logs the analytics event and passes the checkbox's isChecked at click time to setTermsRejected. On later launches the checkbox is disabled, the button is set to GONE, and the toolbar gets the back icon and popBack. In the preview, the single-card case must still use INVISIBLE, not GONE, for the prev/next buttons and the page indicator. The one-based indicator text and the clearing of texts on empty data also stay. I am only changing where the ID comes from.

Edge cases come down to ID identity. If any ViewIds member pointed at a different resource than the same-named R.id entry, for example an alias or an ID shared across layouts, the swap would silently change which view is found. It could even return null at runtime. Before trusting the rename I should check the ViewIds definitions against the layout XML, especially for generic names like toolbar and rvCards that several layouts use. Once no fragment imports it, ViewIds itself can probably be removed. That needs a project-wide search first, including the files not listed here.

Tests should pin down behaviour, not IDs. For the terms screen, a fragment test on the initial launch should check that toggling the checkbox enables the proceed button. On a non-initial launch it should check that the checkbox is disabled and the button is gone. For the cart, the checkout and retry buttons should trigger their view-model calls. For the preview, a single-card state should leave the prev/next buttons invisible but laid out. A build with the old ViewIds import gone, and these screens still inflating and finding their views, is the basic regression check.